The feed express ad adapter in `KsFeedExpressAd` reports its lifecycle through a mix of oddly named reporting calls. The load-success and load-failure callbacks go through a method named as if it reports an ad show. The load request, click and exposure each use a different generic method. This does not match how the other native express adapters report the same events. It makes the reporting hard to follow and easy to get wrong. Each stage (load request, load result, exposure, click and the per-ad show/click event) should be reported through the same reporting calls the other adapters use, with the same data.

Today `KsFeedExpressAd` reports every step of its lifecycle through `AdReportUtil`, but the method names do not match the events. In the load listener, both the error path and the success path call `reportAdShow`. The success path passes status 1 and code -10000. One failure path passes the SDK error code and message. The other passes status 2 with 402130 when the result cannot be used. Right after starting the load it calls `reportDelayedEvent`. The click callback uses `reportStateEvent` followed by `reportWithExtras` with `clickEvent`. The show callback computes `showTime` from `startTime` and calls `reportTimedEvent`, then `reportWithExtras` with `showEvent`.

The arguments carry the right meaning, but the entry points do not. A load result reported through something called `reportAdShow` is easy to confuse with a real exposure. It also diverges from `NativeExpressAdImpl`, which already calls `reportExposure` and `reportClick` with the same eight-argument shape. The Pangle express adapter is being moved to the same vocabulary at the same time. I want all adapters to speak one vocabulary: `reportLoadRequest` when a request goes out, `reportLoadResult` for success or failure, `reportExposure` and `reportClick` for the stat events, and `AdShowHelper.reportShowSimple` for the per-ad event dispatch. So I rename the call sites and add the `AdShowHelper` import.

I am deliberately not rewriting the argument lists or folding the success and failure branches into one helper. The argument order and values in each call stay as they are: slot key, slot id, the encoded tag, position tag, the status numbers, error code and message, platform id and `adValid`. That keeps the reported payloads the same in content, and the change stays a naming change that reviewers can check mechanically. Building a shared adapter base for reporting is tempting, because the same pattern repeats in every adapter. But that is a larger refactor, and it would mix behavioural risk into what should be a renaming.

The main edge case is signature compatibility. `reportClick` and `reportExposure` must accept exactly the parameter list this class passes. That is two strings, position tag, slot id, slot key, then a number, a boolean and `adValid` for click, and a duration and a number instead of the number and the boolean for exposure. The shape matches what `NativeExpressAdImpl` passes, but I still need to check the declarations so that nothing binds to an unintended overload. The same goes for `reportLoadResult` and `reportLoadRequest` against the old parameter lists. I also need to confirm that `reportShowSimple` does the same dispatch `reportWithExtras` did for `clickEvent` and `showEvent` with a null extra. The exception branch around the load keeps its plain `reportFailure` with 402130 and sends no report, so that behaviour does not change.

Beyond this class, the other adapters need the same renaming, and some of them also get the import. The Pangle express adapter and `NativeExpressAdImpl` are part of this. Afterwards I should search the project for remaining callers of `reportAdShow`, `reportDelayedEvent`, `reportStateEvent`, `reportTimedEvent`, `reportWithExtras` and `dispatchAdEvent`. That tells me whether those methods can be retired or are still used elsewhere.

A test should pin down the payloads, not just that the code compiles. Starting a load should emit exactly one load-request report with the platform id and `adValid`. A successful, usable result should emit a load result with status 1 and code -10000. A listener error should emit status 2 with the SDK's code and message. An unusable result should emit status 2 with 402130. A click should produce one click stat and one per-ad click event. A show should produce one exposure stat with a non-negative elapsed time and one per-ad show event.